The phonetic comparison detail screen is full of bare numbers: the play style it saves and checks (0 and 1), the stop-time choices (-1, 10, 20, 30), and the handler message codes (8 for refreshing the font and 202 for playback finished). The player helper and several other screens send and receive the same values. When one side changes, the other is easy to miss, and the comments have to explain what each number means. The screen should use the project's shared named values instead, with no change to what it saves or how it behaves.

This activity's settings dialog reads `PrefUtil.get_PLAY_STYLE` and checks the first radio button only when the value is 0. Any other value checks the second button. On confirm it saves 0 with `setLoop(false)` or 1 with `setLoop(true)`. The stop time works the same way. -1, 10 and 20 select the first three buttons, and anything else falls through to the fourth. On confirm the matching value is saved, 30 for the fourth. After that the dialog is cancelled and message 8 is sent. In the handler, case 8 calls `changeFontAndSize()`. Case 202 calls `operateShowPlay()` only when the saved style is 0.

The trouble is that these numbers form a contract with code outside this class. `PlayerHandler` is the source of message 202, and `YinbiaoDetailActivity` handles the same message 8. The play-style preference is also shared with the book player, whose extra styles this dialog shows as the second button. The `Constant` class already holds shared keys such as `EXTRA_TERM_NAME`, so that is where these values belong. I'll use `PLAY_STYLE_LEARN` and `PLAY_STYLE_LOOP`, `PLAY_TIME_01` through `PLAY_TIME_04`, `MSG_MEDIA_COMPLETE`, and `MSG_REFRESH_PLAY_LISTVIEW`.

I could add private constants in this activity instead. That would tidy the file but keep the actual problem: `PlayerHandler` would still send a literal 202, and this activity would still have to agree with it by hand. So `PlayerHandler` needs the import and should send `Constant.MSG_MEDIA_COMPLETE` (and `MSG_MEDIA_CUR` in place of 201). `YinbiaoDetailActivity` switches its case 8 the same way. The other handlers that use literal codes get the same treatment, including the download manager, the version-toggle view, and the term-value checks. That keeps the whole codebase consistent.

The main risk is stored data. The preferences already on users' devices hold 0/1 and -1/10/20/30. The check when the dialog opens compares against whatever the constants are. If `PLAY_TIME_01` is not -1, or `PLAY_STYLE_LEARN` is not 0, existing users would see the wrong button checked, and the completion handler would misjudge single-play mode. I have to confirm that each constant equals the literal it replaces. The same applies to the message codes: another case in this handler might use a number that collides with one of the constants. I also need to check whether this activity handles 201 anywhere. If it does, it should move to `MSG_MEDIA_CUR` so it still matches what `PlayerHandler` now sends. The default returned by `PrefUtil` should line up with one of these constants too.

The comments that say "message 8" need rewording to name the constant. The fall-through to the fourth stop-time button stays as it is, since only the comparison operands change. The name `MSG_REFRESH_PLAY_LISTVIEW` is a little broad for something that only reloads typeface and size into fields. The comment should keep saying that the page views built in `initView` are not refreshed. The shared names should be reused rather than a new one invented for this screen.

A test should pin down the round trip. Selecting each style and stop-time button, confirming, and reopening the dialog should check the same button, and the stored values should stay 0/1 and -1/10/20/30. It should also confirm that `sendCompletePlayMessage` restores the play button in single-play mode and leaves it alone in loop mode, and that confirming the dialog triggers `changeFontAndSize()`.